AnimatedValue keeps its current value in a state holder with an opaque name and builds it through a helper that is just as unclear. Readers cannot tell what the field is or how it starts. Both should use the readable state API so the class is easier to maintain.

Right now AnimatedValue keeps its current value in a field typed as o2. It fills that field through q_2.stateOf(initialValue). Neither name says what it is. The class comment says it exposes the current value from the state, and the constructor comment says the state starts at the initial value. So I want the field typed as a plain State and built through States.stateOf, from the state package that ValueSource already comes from. The value still starts at initialValue, and the ApiHelpers animation is still built from the same initial and target values, so behaviour stays the same. Other classes are getting the same kind of renaming, for example ScrollLayoutInfo, which now uses States.derive.

I am also adding the AnimationSpec import. I probably want it for typing the spec parameter, and I need to check that the constructor signature still compiles with it. Every caller that reads AnimatedValue's state field, or casts it to o2, has to be updated too. A test should check that a freshly built AnimatedValue reports initialValue through its state before the animation runs.